The product screen can crash when a request for discounted or all products answers after the user has already left it. The success path and the failure path of those callbacks both go straight to the hosting activity, to unlock the window or to show the "connect_failed" message. Once the fragment is detached, that activity is gone. A late answer should simply be ignored instead of taking the app down. When the screen is still attached, it should behave as it does now. Other screens that load data the same way have the same weakness and need the same care.

Both loaders in ProductFragment lock the whole activity window with FLAG_NOT_TOUCHABLE and show progressBarCyclic. The Retrofit callbacks then undo the lock. In getDiscountedValues, the successful branch of onResponse calls getActivity().getWindow().clearFlags straight away. The all-products loader does the same in its successful branch. Neither checks whether the fragment is still attached. getActivity() returns null after detachment, so a response that arrives late throws a NullPointerException there. The discounted onFailure already skips the unlock when getActivity() is null. It then still calls Toast.makeText with getActivity(), which gets a null context and probably fails the same way.

My fix is an early return wherever getActivity() is null, placed before any use of the activity in the successful branches and in onFailure. In the successful branches it goes ahead of the unlock. In onFailure I turn the existing guard into a return, so the unlock and the toast are both skipped. I could wrap each activity call in its own null check, but the code that follows uses the activity and the view several times, and one exit point is easier to read. It also matches what I'm doing in HomeFragment, CartFragment, LoginFragment and the others. In onFailure, hiding the progress bar still happens before the check. In onResponse, the Log.e of the body also still runs first. A detached fragment has no window handle left to clear. Whether the flag can outlive a fragment swap while the activity lives still needs a separate look. I'll update the method comment to say that a callback arriving after detachment does nothing more.

A test should deliver each callback to a fragment that has already been detached. It should show that no exception is thrown and no toast appears. A second test should deliver the same callbacks while the fragment is attached. That one should confirm the touch flag is cleared, the spinner is hidden, and the failure toast is still shown.